In GenkAdapter and the other news adapters, the LayoutInflater field is named with a typo ("infater"), and one activity uses "inflat" for a local inflater. These misspellings make the code harder to read and search. They should be spelled consistently as "inflater", with no change in behaviour.

In GenkAdapter, the inflater is a package-private field declared as infater. The constructor fills it from context.getLayoutInflater(), and getView uses it to inflate layoutID when convertView is null. The name is simply misspelled. The same misspelled field appears in ICTNewsAdapter, TechrumAdapter, BongDaPlusAdapter, TinhTeAdapter and BongDaAdapter. ActivityTechrumHome has a local variable inflat that it uses to inflate the grid header. I'll rename all of these to inflater in one pass so the adapters stay uniform. I'm keeping this a pure rename: the field stays package-private and initialised to null, and the null-root inflate call is left untouched, because changing how inflation works belongs in a separate change.

The field is package-private, so something else in the same package could in principle reference infater. I'll search the project for infater and inflat to make sure nothing is left behind. If the build compiles, the rename is complete. No new test is needed. The existing list and grid screens should render exactly as they did before.